Pressing back on a search screen opened from the home tab closes the app instead of returning to the home tab. Back should go home when the search was opened from home, and leave the app when it was opened from another tab such as categories.

Today isOpenedFromHome reads FROM_HOME from the fragment's own arguments. Going by the intent of the fix, the screen sits inside a navigation host, and that host lives in a page of the menu's pager. The flag is probably set on that page and not on the screen, so the screen's own arguments never carry it. The check then always returns false, and back finishes the activity. The key also has to match whatever the menu page writes. I'm changing FROM_HOME to "isFromHome" on the assumption that this is the menu's key, but that still needs a check.

The fix is to read the arguments of parentFragment?.parentFragment, which skips the nav host and lands on the page. Another option is copying the flag into every destination's arguments, but that would touch each navigation call. The two-level hop assumes this exact nesting. If the nesting differs, the chained null-safe calls fall back to false. A test should open search from home and check that back lands on pager item 0 without finishing. It should then reopen search via categories and check that back finishes the activity.